Our view models take their error-tracking dependency as `zze`, an opaque type from an ML Kit internal package. That name says nothing about its purpose and ties app code to a third-party internal API. Error tracking in view models should instead depend on the app's own analytics error-tracker type.

Right now PulsePairingWifiViewModel declares `errorTracker: zze` and imports it from `com.google.mlkit.common.internal`. The same pattern appears in many other view models, including the energy, inbox, invoices, phases, producer selection, pulse pairing and customer profile ones. Because the type comes from an internal package of a library, its meaning is unclear. We also do not control it, so a library update could rename or remove it. I am switching the parameter to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. I am changing only the type and the import, and I keep the property name `errorTracker` so that call sites inside the class do not need to change.

Any other view model that still takes `zze` needs the same edit. The DI bindings that provide the tracker (Hilt or whatever module the factories use) also need a look so they supply the new type. Some view models get a second dependency from the same internal package. CustomerProfileViewModel still takes `zzd` as `modelDeps`, and I am leaving that in place here. A test should construct the view model with a fake `ViewModelErrorTracker` and check that a failing repository call reaches it.